The self-check in DefaultValueFactory, which compares the primary and secondary digests of an empty string, builds its salt with TextBytes.encode. It should use the standard Kotlin UTF-8 string-to-bytes conversion instead, so the check does not depend on a project helper.

Inside DefaultValueFactory there is a self-check block. It makes a salt from the literal "self-check-salt!" using TextBytes.encode. It then asks whether DigestUtil.digestPrimary and DigestUtil.digestSecondary give equal results for an empty string with that salt and an argument of 2. Any exception is caught. I want the salt bytes to come from kotlin.text.StringsKt.encodeToByteArray, which encodes as UTF-8. That means adding the import. The coroutines import already shows the file uses Kotlin stdlib classes, so this adds no new kind of dependency. The literal is plain ASCII, so the salt bytes should match what TextBytes.encode produced, as long as that helper encodes ASCII the usual way. I should confirm that before relying on it.

The rest of the block does not change: the comparison, the digest calls and the exception handling. Other uses of TextBytes elsewhere probably change along with this one. Once they do, I need to check whether the helper is still used anywhere or can go. A test should show that the self-check gives the same `matches` result as before, and that the salt bytes equal the ASCII bytes of the literal.